Recommend row layouts store their entity as a plain BaseResult, so each subclass has to cast `item` to its own entity type before using it. That is noisy, and a mistake only shows up at runtime. Rows should expose their entity as the specific type they display, checked by the compiler.

WorldRecommendBaseItemLayout keeps a protected `item` of type BaseResult. bindItem assigns it before calling onBindItem, so overrides can read it. Because the field is typed as the base class, every subclass that needs its own fields probably casts `item`. Nothing stops a caller from binding the wrong entity kind. I want the base to carry a type parameter bounded by BaseResult, with both the field and bindItem's parameter using it. Subclasses then declare their entity type once and read `item` directly. I'm choosing a type parameter over overloading bindItem in each subclass, because overloads would duplicate the store-then-hook ordering that the base already guarantees.

The bound keeps existing callers that pass BaseResult subtypes compiling. Raw uses of the class still compile, though with warnings. Subclasses and any adapters that hold the layout by its base type still need a look so they can add type arguments and drop their casts. A test should check that binding an entity leaves `item` set to it before onBindItem runs.